The template-notification builder in `ScenarioNotificationWorker` is harder to read than it should be. It keeps throwaway variables that only copy the weather and places lookups into second names. The daily entry that feeds `tomorrowTemperature` is called "today", which misleads anyone reading it. I want the function tidied and the names to say what they hold, with no change in what the notification contains.

Right now `createTemplateNotification` reads the "default" weather from `observeWeather`. If that value is null, it calls `restoreFromDisk` and reads it again. The result goes into `weatherFlowState` and is then copied unchanged into `weatherForHomeAddress`. The places lookup does the same thing: `placesFlowState` falls back to `loadPlaces` and is then copied into `homeAddress`. Those intermediate names add nothing. I'll assign the elvis-with-`run` expressions straight to `weatherForHomeAddress` and `homeAddress`. Every later use already refers to those two names, so nothing downstream has to change, and the null fallbacks behave as before.

Further down, the entry picked from `daily?.days` is named `todayDailyWeather`, but its `temperatureHigh` is stored in `tomorrowTemperature`. I'll rename it `tomorrowDailyWeather` so the variable matches the value it produces. I'm deliberately leaving the `firstOrNull` predicate and its `isSameDay(todayCalendar)` check exactly as they are, because this is a naming cleanup only. Since behaviour shouldn't change, any existing test of the built `PushMessage` should still pass. A useful check is that the temperature and address come out the same both when the repositories already hold values and when the disk or load fallback has to run.